The navigation holder that the root screen remembers and passes to every screen and top-bar action is still called LeaderboardHolder. Its field is `state`, which reads like UI state, though it is really the navigation controller. Call sites should state plainly that they receive the app navigator.

Today EventsScreen keeps a LeaderboardHolder in its `holder` field, takes one in its private constructor, and receives one in the static EventsList. The same type runs through BoardsScreen.render, AccelerationScreen.board, TopBarRestart, NavHostBuilder, NavigateAction, NavBarSelect, SyncNavEffect and TopBar in LeaderboardUiKt. The root reads `holder.state.currentEntryFlow` and `holder.state.backStack`, and that `state` name collides in meaning with the separate LeaderboardState parameter. I am renaming the type to AppNavigator and its inner field to `controller`. ControllerFactory and ContextBoundFunction will then construct AppNavigator through the same two constructors, one taking only a context and one taking a context plus saved routes.

I am keeping the parameter name `holder` everywhere so this file only changes types. A rename of that local would spread the churn with no behaviour gain. In EventsList nothing but the signature changes, and the remembered ClubEventsEffect setup stays the same. Other users probably still reference the old name and need a look, along with the saver used by rememberSaveableWithSaver. There is no behaviour change, so compiling the whole project is the main check. A test that restores the navigator from saved routes and confirms the back stack is rebuilt would pin the saveable path.